In HomeAirFragment, the delayed Runnable that swaps the battery progress bar for the text label after 3 seconds sits in a local named just `r`. That name says nothing when reading the code. Give it a descriptive name. Behaviour must not change.

Right now the method builds an anonymous Runnable and stores it in a `var r`. When it runs, it removes itself from `pendingRunnables` and switches from the progress bar to the text label, but only if the bar is still visible. The method posts it to `handler` with a 3000 ms delay and adds it to `pendingRunnables`, probably so that onDestroyView can cancel it. The one-letter name makes both the post call and the bookkeeping call harder to follow. I'll rename it to `task` at its declaration and at both uses.

This is a rename only. The delay, the order of the post and add calls, and the self-removal inside run() all stay as they are. I'm leaving it as a `var` too, so the change stays limited to the name. Because run() refers to itself through `this`, nothing inside the object depends on the local's name. No new test is needed beyond checking that the code compiles and existing behaviour holds.